The top-seller cache that TopSellerTask keeps is a static map shared by every task instance. Tasks loading different categories can read and write it from separate threads at once, which risks a corrupted cache or crashes. Concurrent access to the cache should be safe.

Right now mCacheTopSeller is a static plain TreeMap keyed by category id, holding lists of TopSellerWrapper so a category's top sellers are reused without reloading. Because it is static, every TopSellerTask shares it. An AsyncTask does its work on a background thread and delivers results on the UI thread, and several tasks can be in flight at once. TreeMap is not thread-safe, so concurrent puts and gets could leave the tree inconsistent. I'll wrap it with Collections.synchronizedMap. That keeps the sorted map and the existing call sites, and it is simpler than adding synchronized blocks at each access. ConcurrentSkipListMap would also work, but the wrapper is the smallest change.

The wrapper only makes single calls atomic. If the task checks with containsKey or get and then calls put, two tasks can still both miss and both load the same category. That is probably harmless, since the last result wins, but I should check whether it matters. Any iteration over the map would need a manual lock on the map, so I still need to check for that. The wrapper does not protect the cached lists themselves, so they should not be mutated after they are stored. A test should hit the cache from many threads with different category ids and check that every entry comes back intact.